The pull-to-refresh setup on the answer details screen is unreadable. The refresh layout is configured through single-letter calls and listener types with unclear names, so nobody can tell which call sets the header, which enables refresh and which ends the spinner. Several other screens use the same refresh setup and have the same problem. The screen should use the refresh library's own documented setup, listeners and finish calls. Behaviour must not change: pull-down reloads the question and the first page of comments, and load-more pages through the comments, then shows the "no more comments" notice once.

Today `initRefreshFind` configures `refreshFind` through `a`, `g` and `f`. It registers an anonymous `s3.b_2` and an `s3.a_2`, each overriding `a(j_2)`, and ends the spinners with `d(1000)`, `h(500)` and `h(300)`. From the arguments I read these as: set the `ClassicsHeader`, set the `RefreshsFooter`, enable refresh, then the refresh listener, the load-more listener, and the finish calls. That mapping is an inference from usage, and the code gives nothing to confirm it. That is the problem. The field is a `SmartRefreshLayout`, which already offers `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and listeners that take a `RefreshLayout`.

I could keep the opaque calls and add comments, or wrap them in a small helper. Both keep the unclear `o3`/`s3` types in the imports and spread the guesswork further. Calling the library's named API directly lets a reader recognise each step on sight. It also makes the listener signatures `onRefresh` and `onLoadMore`, so a wrong mapping fails at compile time instead of hiding.

The listener bodies must stay exactly as they are. On refresh, `tv_load_finish` is hidden, `currPage` goes back to 1, both `getDynamicPublishInfo` and `getDynamicCommentList` are requested, and the spinner finishes after 1000. On load-more, the next page is requested only while `currPage < totalPage`, and the footer finishes after 500. Once `currPage` reaches `totalPage`, the toast appears only if `tv_load_finish` is still `GONE`, and the footer finishes after 300. The guard has to keep the toast from repeating on later pulls. The refresh path has to keep hiding the notice, so that after a reset the toast can appear again. The imports need `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and `o3.j_2` goes. The same pattern appears in other screens, such as the location picker, the friend and fan fragments, and the dynamic details screen. There `t()` probably maps to `autoRefresh`. Those should move in the same pass so that no caller still depends on the old names.

A test should drive the refresh and load-more callbacks. On refresh, it should check that both requests fire with page 1 and that the notice is hidden. On load-more, it should check that requests stop exactly when `currPage` equals `totalPage` and that the toast shows only once per exhausted run. It should also confirm that each path finishes the matching spinner with the same delay as before.